The share button on the calculator screens captures the result view as an image and passes it to an in-app share dialog. Users want to print that result sheet instead, through the standard Android print flow, scaled to fit the page. The same behaviour should apply on every calculator screen.

Right now the share listener in Anderson_Bridge_Calculation draws the view into an ARGB_8888 bitmap sized to the view. It then builds a share.ImageShareDialog, calls p(1) and then j("Amplifier", bitmap). The meaning of p and j is unclear, and other screens call the same helper through setMode, setShareType, setShareMode, shareImage or shareBitmap, so the call site is inconsistent across the app. To send the capture to the system print framework, I will use androidx PrintHelper. I construct it with the activity, set SCALE_MODE_FIT so a tall screen capture shrinks onto one page, and call printBitmap with the existing "Amplifier" job name. I reuse the existing bitmap capture rather than building a PrintDocumentAdapter, because the result is already an image.

The try/catch stays. A view that has not been laid out still has zero size, createBitmap throws, and nothing is shown to the user. I also have to add the androidx.print import and make sure the androidx print dependency is available in the build. The same substitution goes into the other calculator activities, including the ones that import share.ImageShareDialog at the top. I still need to check whether share.ImageShareDialog has any callers left afterwards. A test should confirm that tapping the button on a laid-out screen opens the print dialog with the fitted image.